The view binding for the chapter panel looks up its child views by bare integer literals such as 2131296580 rather than by named resource IDs. That makes it hard to read or check which view each lookup targets, and any regeneration of the resource table can silently point the lookups at the wrong views. Sibling bindings are being moved to named R.id references at the same time. I want this binding to refer to every child view by its resource name, with no change to binding order, which views are required, or the missing-view error.

Right now ChapterPanelBinding.bind casts the root to a ConstraintLayout and then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it stores the numeric ID in a local `id`, so a null result leaves `id` naming the first missing view. Two FrameLayout lookups must succeed but are not kept. After them come seven TextView and RoundTextView lookups whose results feed the binding. Every ID appears twice as a magic number: once in the assignment to `id` and once in the lookup call.

The fix is to replace each literal with its R.id constant, keeping the same order and nesting. I can map the numbers from neighbouring bindings that use the same values. CustomTextListBinding gives 2131296930 as iv_left, 2131296953 as original_price, 2131296959 as tv_right_up, 2131297099 as tv_item_title, 2131297443 as tv_subtitle, 2131297455 as third_text and 2131297490 as tv_upper_right. The two frames, 2131296580 and 2131296581, become pay_frame_start and pay_frame_end. I considered renaming the locals (borderView, couponView, labelView, priceView, badgeView, statusCornerView) to match the resource names, but those names are part of how callers think about the panel, so I leave them. I also keep the `id` tracking variable rather than restructuring into a per-branch throw style like the other bindings. The early-exit behaviour depends on it, and a rewrite would risk changing which view the error names.

This only works if each R.id constant resolves to the same value the literal had, so I need to check the app's generated R. This file probably also needs an import of com.dorvetec.mhqq.quaverix.R, as SingleTextBinding and CustomTextListBinding get. The throw at the end probably passes `id` to getResourceName. If any later branch repeats a literal instead, that should be converted too.

A test should inflate a layout containing all required views and check that each field holds the expected child. It should then remove each required view in turn, including each FrameLayout, and check that the NullPointerException message names exactly that view's resource name.